Screens that format localized text still go through the custom app.core.formatStringRes helper. Maintainers want every screen, including the email activation subtitle, to format its text through the standard getString path instead, so string formatting works the same way everywhere.

In EmailActivateFragment the subtitle loads the cached UserIndividual and, inside its run block, sets subtitleView.text to R.string.email_activation_tip.formatStringRes(email!!). That is the only use of the app.core.formatStringRes import in this file. Sibling screens such as AboutFragment, UpdateFragment, PhoneActivationFragment and BindOrChangePhoneFragment are moving to getString(resId, args), so this fragment should match them.

I'm keeping the resource-receiver shape, R.string.email_activation_tip.getString(email!!), rather than rewriting it as getString(R.string.email_activation_tip, email!!). Inside run, the receiver is UserIndividual. I still need to confirm that an Int-receiver getString overload resolves here and that it formats with the fragment's or application's context. The email!! assertion and the null-safe userIndividual?.run stay as they are, so a missing cached user still leaves the layout text unchanged. Once the call is switched, the import can go. A check should confirm the subtitle shows the formatted tip with the user's email filled in.